When the page indicator is inflated from XML without its own styling attributes, it does not pick up the library's default indicator style, even though the two-argument constructor's comment promises it does. Those style defaults should apply, while attributes set in XML still override them.

Right now the two-argument constructor passes `R.style.PicCustomCirclePageIndicator` as `defStyle`, and the three-argument constructor hands that value to `obtainStyledAttributes` as the default-style *attribute*, with 0 as the default style resource. A style resource ID is not a theme attribute, so that lookup probably resolves to nothing, and the library's style is never applied. Values then fall back to the hardcoded defaults passed to the getters, such as `true` for `pic_centered`.

I'll have the two-argument constructor pass 0 as the attribute. I'll also give the style as the fourth argument, `defStyleRes`, so it works as the fallback it was meant to be. Android only uses `defStyleRes` when `defStyleAttr` is 0 or does not resolve in the theme. So a caller who passes a real theme attribute still gets that theme's style, which is correct. A test should inflate the view with only layout attributes and check that values come from the library style. It should also check that an attribute set directly in XML still wins over the style.